On paginated product screens, scrolling to the end of a list or grid does not reliably bring in the final page. A category's product list never shows its last items, such as "Songbook: Drinking songs" under Gifts. The catalogue grid and the store and deals screens stop short of their full contents. The store list fires its load-more request twice. Picking a category in the store's popup does not actually narrow the list to that category. Users should be able to reach every product by scrolling, filter the store by category, and open any item from the last page.

Several list and grid screens share the same shape of code. When a result arrives, `ProductsListActivity`, `EComProductsListActivity` and `EComProductsGridViewActivity` either build a fresh adapter (on a pull, a generic load, or when none exists) or append the rows. The append only happens when `loadMore` is true. The grid's own comment says that otherwise the result is dropped. As I understand `parseJSON`, it clears `loadMore` when it parses the last page. So by the time that page reaches the post-execute branch, the flag is already false and its rows are thrown away. Every paginated screen loses exactly its final page, which is the page users most want when they scroll to the bottom.

The straightforward fix is to append whenever the result is neither a pull nor a full load. I considered moving the flag-clearing in `parseJSON` later, but `loadMore` also gates whether another request goes out. Touching that risks an endless fetch loop past the end. Dropping the check at the append site keeps the flag's meaning as "is there more to fetch", not "should this page be shown". I'll also update the grid's comment so it no longer documents the drop.

While in `EComProductsListActivity` I noticed the scroll listener calls both `loadMoreTask.execute(...)` and `loadMoreTask.run(...)` with the same `nextDataUrl`. That requests the same page twice and would append duplicates now that appends always happen. I'll keep only the `run` call. The category popup there also has two problems. It builds its cursor with `getProductsExtCategory("0")`. Its dismiss listener re-queries with `getFilteredProductsExt("")`, which ignores the chosen category entirely. I'll pass an empty filter when building the popup. On dismiss I'll query by category name, mapping the localized "all categories" label to an empty filter. I'll also refresh `mOnlineDataSet` from that cursor, so later taps resolve against what is on screen rather than the unfiltered set.

Edge cases to keep in mind: a pull-to-refresh or generic load must still clear and rebuild the adapter rather than append, and that branch is unchanged. If the last page is empty, appending nothing is harmless. The "all categories" comparison is case-insensitive against the string resource, so it should not depend on exact casing.

The tests need adjusting too. `scrollToEnd` currently leaves the list in touch-scroll state. A real finger lets go, so after settling it should report `SCROLL_STATE_IDLE`. That completes the gesture so later taps see a normal, resting list. The catalogue grid's expected count after scrolling goes up to 20, the full set once the final page is kept. The store test's exact four-title assertion no longer fits a paged store, so I'll drop it from the purchase test.

New tests should pin down the behaviour that was broken. The Gifts category list should lack "Songbook: Drinking songs" at first, end with the two songbooks after scrolling, and open that last item's detail with its price. The store list should show 10 items, end with "Knife skills, Chocolate making" after scrolling, and filter to exactly the seven Workshops items when that category is picked. Tapping "Knife skills" should then open its detail. The deals grid test should likewise check 10 items at first, then the same tail after scrolling, before it checks its existing category filter.